Switching the camera layout can hang for good. The switch waits for the stream to deliver frames at the new size, and if they never arrive, for example because the link has dropped, it never returns. The switch should wait about five seconds, then give up and leave the layout unchanged. A test should cover both the normal switch and the timeout.

In the activity's switch, after the bitrate and resolution change, the loop that waits for the 640x240 or 320-wide frames sets `timeout = 5` and returns only once `timeout` reaches 0. Nothing inside the loop decrements it or sleeps, so without the new frame size it spins forever. That makes the intended timeout dead code. I am making the loop sleep 100 ms per pass and count down from 50, which gives the five seconds the comment describes. Simply decrementing the old 5 would give up after a few microseconds and not actually wait for the camera. When the wait gives up, it returns before the view-visibility changes, so the layout stays as it was.

In the test class, the reflective call to `nativeExit2` is needed twice, so I am moving it into a `dropTheStream` helper that the lost-link test also uses. The new test first runs `doSwitch` with a live stream. It checks that `LayoutMode` is 0, the frame width is 320, and `surface_view` is visible. Then it drops the stream and runs `doSwitch` again. It asserts that at least 5000 ms pass, `LayoutMode` is still 0, and `single_view` stays invisible. This shows the switch now ends and gives up cleanly instead of hanging the test.